The message list screens talk to the pull-to-refresh list view through single-letter names: the listener type com.me.maxwin.view.c, the callbacks c() and d(), and the list view's a() and b(). Nobody can tell which call stops refreshing or which one loads more. These screens should use the list view's descriptive listener and method names so the refresh and load-more flow reads clearly and is easier to maintain.

Right now MessageCoreList_Activity implements com.me.maxwin.view.c. It overrides c() to reset page to 1, reload and finish loading, and d() to load the next page. In finishLoading it calls listView.a() and listView.b() before stamping the refresh time. The comments there say what c() and d() mean, but a() and b() give no clue. MessageCoreActivity has the same shape. The XListView now offers the nested IXListViewListener with onRefresh() and onLoadMore(), plus stopRefresh() and stopLoadMore(). I'll switch both activities to those names. The behaviour stays the same: the same page reset and load calls, and the same two stop calls in the same order before the timestamp.

These callbacks are invoked by XListView, so the override names must match the interface exactly. Otherwise @Override fails to compile. I assume a() maps to stopRefresh() and b() to stopLoadMore(), and that needs checking against the list view. I also still need to look for any other class that implements the old c interface. A quick check is worth doing: pull down and confirm page resets and the header stops, then pull up and confirm the next page loads and the footer stops.